The Vallanix channel-join callback does not line up with the rest of the Vallanix code. It reports results through `accept`, while `ApiResponse` handlers elsewhere, such as in the vote controller, use `onResponse`. It asks the client for its data channel with a getter other than `getDataKey`. It also logs through helpers with unclear names from unrelated packages. The callback should compile against the current `ApiResponse` and client APIs, log through the project's ordinary logging utility, and keep its messages and result reporting exactly as they are.

`JoinChannelCallback.onResult` currently logs the join result in two steps. It builds the message with `NetworkEventListenerFactory.newBuilderString`, then passes the builder, the time and the "VallaNix" tag to `logLongTrace`, which apparently appends the time itself. On success it builds an inner `ApiResponse` that ignores the data channel's own result and forwards the outer `success` and `time` to `callback`. It reads the data channel name from `client.getDataChannel()`, logs it with `d_2.o`, and joins it through `PubNubManager` with a `DataChannelJoinCallback`. On failure it reports `PushRemoveResult(false, time)` straight away.

The other Vallanix callbacks are moving to `LogUtil.logDebug` with a plain `StringBuilder`, and to `onResponse` on `ApiResponse`, so this class has to follow. I'll keep the message text identical and append `time` myself before `toString()`, because the old helper added it. Routing logging through one utility is simpler than keeping several odd helpers alive for one call each. The data channel now comes from `getDataKey()`, which `VoteController` also uses on the manager. The inner anonymous class has to override `onResponse` instead of `accept`, or it will no longer implement the interface.

The control flow stays the same: which branch runs, the null check on `callback` inside the inner handler, and the `PushRemoveResult` values. A test should check three things. A successful join joins the channel returned by `getDataKey()` and later reports `success` and the original `time`, whatever the data channel's own result is. A failed join reports false with the time and makes no second join. The debug line still ends with ", time : " followed by the time.